Tapping the check button twice in quick succession on the check screen sends the identification request twice and can charge the user twice. The comment says rapid repeat clicks should be ignored, but they are not. Only one request should go out per quick burst of taps.

The click listener on CheckButton in StartCheckActivity is meant to ignore rapid repeat clicks, but its early return is `!Utility.canClick() && !isCreate`. With `&&`, it returns only when the click guard rejects the tap and `isCreate` is also false. Whenever `isCreate` is true, the guard is skipped, so the second quick tap goes on to the connectivity check and fires a second request. The fix is to combine the two with `||`: the tap is ignored if the guard rejects it or if `isCreate` is false. One consequence is that a tap while `isCreate` is false is now always ignored, even when the guard would allow it. I still need to look at where `isCreate` is set to confirm that is the intended gate.

The new test queues two answers on the mock server so that a second request would be served rather than hang. It passes the click guard once, taps twice, and waits for idle. It then pins two things: the server request count is exactly one, and the stored "candy" preference reads 2, which probably means only a single deduction happened.